Every test class that checks outgoing email starts and stops its own SMTP test server on the same local port, and repeats the same setup code. One mail server should be shared across the whole test run, with each test still starting with an empty mailbox.

Right now ExceptionReportTest and HRTest each hold a static GreenMail built from ServerSetupTest.SMTP, start it in @BeforeAll, stop it in @AfterAll, and purge mailboxes in @BeforeEach. Both bind the same port, 3025, so the server is torn down and rebound for every class. That is fragile: a slow port release or overlapping classes probably makes the next bind fail. It also copies the same boilerplate into every mail test. Fixture is already the shared test helper, so I'll give it a static mail() method. It creates and starts the server on first use, purges all mailboxes on every call, and returns the server.

I'm deliberately not stopping the server. It lives until the JVM exits, which avoids the rebind problem entirely. The lazy start isn't synchronized, and tests running in parallel would share one mailbox, so this assumes the test classes run one at a time. That probably needs a look at the JUnit configuration.

Both test classes drop their static field, their @BeforeAll and @AfterAll methods, and the ServerSetupTest import. Each then sets an instance field from Fixture.mail() in setUp, before building the Fixture. The existing tests then pin down two things: two mail test classes can run in the same JVM, and each test sees only the messages it sent itself.